The track-info listener for this audio screen uses meaningless parameter names: `s`, `n` and `trackInfo2`. Nothing in them says which argument carries the returned text and which carries the failure code. The names should describe what each argument holds, matching the sibling listeners, so the code is easier to read. Behaviour must not change.

Right now `onDownloadFailed(String s, int n)` copies `s` into `audio.lastBadHtml` only when `n` is -3 or -1 and ignores every other code. `onTrackInfoUpdated(StreamMetadata trackInfo2)` passes its argument straight to `audio.showTrackInfo` together with `item`. The logic is fine. The names just hide meaning: `s` is response text kept for later inspection, `n` is a failure code, and the trailing "2" on `trackInfo2` tells the reader nothing.

I'm renaming them to `html`, `code` and `trackInfo`, which is the naming the other per-activity listeners are moving to. That way the whole family reads the same way. I'm renaming only and leaving the -3/-1 check and both assignments as they are, along with the existing comment, which already matches. No test can tell the difference. At most, an existing test should still confirm that codes -3 and -1 set `lastBadHtml` and that other codes leave it untouched.